The API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers like 24, 23 or 26. This makes it hard to see which Android release each branch targets. Readers should be able to tell that at a glance, with the same behavior on every device.

In EnvironmentCollector the constructor picks its delegate with SDK_INT >= 24. At that level and above it builds a ConnectivityNetworkMonitor. Below it, it falls back to LegacyEnvironmentMonitor. The comment explains the split, but the bare 24 only reads as Nougat if you already know the mapping. The same habit shows up in the permission helpers, the notification channel setup, the orientation workarounds and others. I'd rather fix it everywhere in one pass than leave a mix of styles. The named constant Build.VERSION_CODES.N has the value 24, so the comparison keeps its meaning. Lint and IDE tooling also read the named form more reliably.

I keep every operator exactly as it is: >=, <, == and != each stay the same. Only the literal changes, so boundary devices such as API 24 itself still take the same branch. I am not switching to a helper or a compat wrapper, because that would add indirection for no behavioral gain. Further files need the same treatment. For each one I must check that the constant I pick maps to the same number, for example 9 to GINGERBREAD and 18 to JELLY_BEAN_MR2. A test can only pin down the delegate choice just below, at and above 24, and that result should not differ before and after.